In the cover clarity tip pulse animation in ApplyIdentifyActivity, the local animator variables have misleading names. The one called "ScaleX" actually animates scaleY, and the other way round. Anyone reading or changing this code could easily adjust the wrong axis. Please give the animators names that match what they animate, and keep the visible behaviour exactly the same.

Right now, when the "cover_clarity_tip" preference is still true, the code builds two ObjectAnimators on change_cover_tip_text. mScaleXValueAnimator animates "scaleY" and mScaleYValueAnimator animates "scaleX". Both go 1.0 → 1.2 → 1.0 with repeatCount 1. They play together in mAnimatorSet with a 1000 ms duration, and then the preference is set to false. The animation itself works, because both axes get animated. The problem is only the swapped names, which set a trap for the next person who edits one axis. The "m" prefix also wrongly suggests these are member fields.

I'll rename them to scaleYAnimator and scaleXAnimator so each name matches the property it animates. I'll keep the same order in playTogether. I'm renaming rather than swapping the property strings, because swapping would quietly change which animator does what. Renaming changes no logic. The values, repeat counts, duration and preference handling stay the same, and these are locals, so nothing else needs updating. There's no behaviour change to test. At most I'd confirm the tip still pulses on both axes once.